The Bluetooth icon (16 and 24 sizes) and the light bulb icons assemble their vector outlines through a project-local path wrapper. Its method names and its way of exposing the finished node list differ from Compose's standard path builder, so these icons cannot be written against the Compose API that the rest of the vector code is moving to. The icon code should use the standard Compose path-building calls and node accessor throughout. The rendered icons must stay exactly the same, and so must the cached instances that later readers reuse.

Today the Bluetooth icon builds each outline into a local typed as `PathFactory`, starting from `PathFactory.moveTo`. It then chains absolute and relative steps: `arcTo`, `lineTo`, `relativeLineTo`, `horizontalLineToRelative`, `moveToRelative` and `close`. At the end it reads the accumulated nodes through a `nodes` field and passes them to `VectorBuilder.addPathFill`. The light bulb icon follows the same pattern but reads a `path` field. Both then call `build()` and store the result in a shared cache field, such as `IconCache.bluetooth16` and `IconCache.bluetooth24`, so the vector is built once and reused.

The problem is that these call sites speak the wrapper's dialect rather than Compose's. Compose's `PathBuilder` calls the relative line step `lineToRelative`, not `relativeLineTo`, and it exposes the finished list through `getNodes()`, not a public field. As long as the icons use the wrapper's names, they stay tied to it and cannot accept a real `PathBuilder`. So I am retyping the local as `androidx.compose.ui.graphics.vector.PathBuilder` and renaming the calls to match. The other steps (`arcTo`, `arcToRelative`, `lineTo`, `horizontalLineToRelative`, `moveTo`, `moveToRelative`, `close`) keep their names and arguments.

I could keep `PathFactory` as a separate type and add forwarding aliases to it. That would leave two vocabularies for the same thing and postpone the mismatch rather than remove it. Switching the call sites to the Compose names is simpler and matches the other icon files, which move to `getNodes()` in the same way. For the local's new type to compile, `PathFactory.moveTo` has to hand back a Compose `PathBuilder`. That lives outside this file and needs a look, along with anything else that still reads `.nodes` or `.path` or calls `relativeLineTo`.

The main risk is ordering. The comment in the 16 variant says it plainly: each relative step starts from the point left by the previous one, so reordering or dropping a step shifts everything after it. The rename therefore has to be strictly one-for-one. Each `relativeLineTo(dx, dy)` becomes `lineToRelative(dx, dy)` with the same float arguments, in the same position. No neighbouring absolute step may move. The inner subpath in the 24 variant starts with `moveToRelative` after the main outline and has two `close` calls, so it gets the same care. The 16 variant also passes `path` to `PathHelpers.addRectPath` before the fill. That helper's parameter type probably needs to accept a `PathBuilder` now, and I will check it.

Nothing else in the construction should move. The builder names, the 16 and 24 viewport sizes, the `SolidColorPainter`, and the fill arguments (1.0F, 2, 1.0F) stay as they are. The writes into `IconCache` stay as well, so callers still get one shared instance.

A test should pin down that the output is unchanged. The best check compares the node list each icon produces against the expected sequence. The relative line nodes should appear at the same indices with the same deltas, and the close and subpath nodes should sit where they did. Failing that, rendering both sizes of the Bluetooth icon and the light bulb icons to bitmaps and comparing against reference images would catch any shifted step. A small check that repeated access returns the identical cached `ImageVector` would confirm the caching path still works.